The run method of DispatchRunnable copies every field into a local variable before switching on it, and the constructor names its index parameter `i`. This noise hides the one subtle part, the mapping from index to TaskRunnable mode. Clean the class up for readability without changing how any index is dispatched.

Right now run() copies index, listener, task and owner into locals named i, completion, runnable and executorHolder. It then switches on i and submits a TaskRunnable to owner.executor. Index 0 gets mode 0, index 1 gets mode 2, and every other value gets mode 1. The locals add nothing. The fields are all final and are read once per branch, so reading them directly is equivalent and easier to follow. I'm also renaming the constructor parameter from i to index so it matches the field it sets. The other constructor parameters keep their names for now.

The one thing that must not move is the non-identity mapping. The existing comment warns that index 1 maps to mode 2 and other nonzero indices map to mode 1, so I'm leaving the case structure and mode literals as they are. A test should pin this down. Index 0 should produce mode 0, index 1 mode 2, and values such as 2 or -1 mode 1. Each submission should go to the owner's executor and carry the same task and listener.